The static field in MainCanvasScene that holds the GameManager is named `gameMenu`, but it runs levels. It updates them, renders them, starts and restarts them, and forwards events. It is not a menu, and the real menu lives in a separate `menu` field. The two names are easy to confuse when reading the render and update paths. The field should carry a name that says what it is. Anything that looks it up by name, such as the Phone helper that reaches the current scene reflectively, has to keep working.

Right now MainCanvasScene keeps a static GameManager in a field called `gameMenu` and a MenuScreen in `menu`. In the update switch, state 9 calls `gameMenu.update`. State 10 switches to 9, calls `gameMenu.startLevel(pendingAction)` and then `saveState()`. Rendering in state 8 draws `gameMenu` only when `hasScene()` is true and then paints the menu over it. `sendEvent` and `onReset` also go through `gameMenu`. So the field is the level driver, and calling it a menu next to a real `menu` field is misleading.

I'll rename it to `gameManager`, which matches its type. Every direct read and write sits inside this class. I'm not adding an accessor or changing the field's visibility or static-ness, so nothing about how the class works changes. The one catch is the Phone helper: its `scene()` walks `get("MainCanvasScene", "gameMenu")` by string, and the compiler won't flag that. It needs the same new name or it will break quietly at runtime. I'll still grep for other string references to "gameMenu" in case more reflective lookups exist.

I'm cleaning up a few similar names nearby at the same time. In Location2Scene the DonutScene is really a catch game, not a hint panel. In SwitcherScene the Location4Scene is a puzzle, not a tutorial. In Location1Scene2 the flag set on event type 1 enables coins rather than recording that all were found. A test should confirm that Phone's `scene()` still returns the active scene once a level has started.